AppListManager has some clutter that makes it harder to read and easy to misread. A few spots cast the result of AppCache.getObject when no cast is needed. One spot copies a serialised string into a throwaway variable before assigning it. One spot names a local variable JSONObject, which shadows the class, so a static call such as JSONObject.toJSONString reads like an instance call on the local. Please tidy these spots so the code says what it does. Behaviour must stay the same: the same values go to storage and to the cache under the same keys.

In the appLink loading path, AppListManager casts AppCache.getInstance().getObject(AppListBean.class) to AppListBean twice, once when assigning appListBean and again when reading appList.get("appLinkCount"). Other places in the project already use a cache lookup's result without a cast, for example AppCache.getInstance().getCache(...) in LoginActivityZW, so getObject probably returns the requested type through a generic method. If so, both casts are redundant and I can drop them. I'll check getObject's signature to confirm before removing them. The second lookup could reuse appListBean, but here I'm only removing casts, not changing how many cache reads happen.

In the intercept-URL merge, the merged bean is serialised into a local s that is then assigned to jsonStr. Assigning JSONObject.toJSONString(bean) directly to jsonStr is the same and removes the extra name. In the block that writes to storage, the local is named JSONObject, the same as the class. JSONObject.put then reads as a call on the local, and JSONObject.toJSONString(JSONObject) reads as a static call that takes the shadowing local as its argument. Renaming the local to jsonObject makes the instance calls and the static call clearly different. The stored wrapper must stay exactly as it is: key set to APP_SIMPLE_REGIST_INTERCEPT_URLS and data set to jsonStr, stored with putStorageData, while the plain jsonStr goes to putCache with false.

All three edits are local. The exception handling around them stays the same, including the catch that falls back to the asset file. A test should pin down behaviour, not structure. Given a cached AppListBean with appLinkCount set, the same count should be read. After the intercept-URL load, storage should hold the {"key", "data"} wrapper and the cache should hold the plain merged text.